The subject picker fragment talks to its list adapter through one-letter method names (`a`, `i`) and a listener type called `c_2`, which says nothing about what each call does. It should use the adapter's readable methods to load the list, handle taps and read a tapped item. That keeps it readable, and working as the adapter moves to those names. What users see must not change.

Today `onActivityCreated` loads the `KEY_FIRST` list from the arguments with `adapter3.a(list)`. The setup code registers a tap handler with another `a(...)` overload, so it needs a cast to `BaseQuickAdapter.c_2`. `onItemChecked` then reads the tapped entry with `adapter3.i(position)`. What each call does is unclear from the name alone, and the overloaded `a` is easy to misread. I'll switch to `setNewData`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `getItem`. I keep the cast because it makes the lambda's target type explicit. I don't touch the toggle logic: the checked flag is read before toggling, and the `LinkedHashSet` keeps tap order.

The adapter starts with null data. I should check that `setNewData` handles a null argument list the same way `a` did, and that `getItem` behaves the same at out-of-range positions. Other callers of these short names across the project probably need the same rename. A Robolectric test should build the fragment through `newInstance` with a few `HomeCommonSelect` items and check that they appear. Tapping should toggle the checked state, and the selected type ids should come back in tap order.